The sell-ingredients dialog still depends on the older recipe-event listener contract and its own component factory. Hosting fragments that implement the shared sale listener cannot open it. The dialog should accept any parent implementing the sale listener and build its component through the shared sell module.

Right now SellRecipeIngredientsDialogFragment casts parentFragment to RecipeEventListener2 in onCreate. It then passes that listener, the RecipeEvent, the Recipe and a DialogComponentFactory into a SellIngredientsFactory to create the sell-ingredients component. Injection has to happen there, before onViewCreated touches the presenter. The problem is the contract. A parent that implements only the sale-flow listener would throw a ClassCastException on that cast. I switch the cast to ui.sale.SaleListener and build the component with app.recipe2.RecipeEventSellModule, passing the same arguments. I also update the comment so it names the interface a parent must now implement.

Elsewhere, createSellIngredientsComponent on RecipeEventComponentProvider probably needs its signature changed to take the module. Every parent fragment that hosts this dialog needs a look so that it implements SaleListener. The old factory and listener may become unused. A test should show that the dialog attaches to a parent implementing SaleListener and that the injected presenter calls back into it.